The launch experience screen, with its background images, caption-with-link text and the "open account" and "sign in" buttons, has fallen out of step with the shared UI components it uses. It is still written against older parameter names for the button and actionable-text components and an older way of reading a page's image. Update it to the components' current API so it builds again. The screen should look and behave exactly as it does now: same strings, colours, typography and link handling.

This screen feeds `BaseButton` with `title`, `textColor` and `bgColor`. It feeds `ActionableText` with `text`, `linkedText`, `link`, `textStyle`, `baseTextColor`, `linkTextColor` and `onLinkTapped`. It reads `page.imageRes` directly for the background `Image`. Call sites for `BaseButton` across the project are inconsistent: some pass `textColor` and `color`, others `backgroundColor` and `icon`. It looks like the shared components are settling on one set of names, with text for the label, contentColor and backgroundColor for the colours. Call sites using the old names will no longer compile, and this file is one of them. The page model probably now exposes its image through a function instead of a property.

I plan to rename the arguments one for one instead of adding compatibility overloads to the components. Overloads would keep two vocabularies alive, which is the drift that caused this. Every value stays the same. The open-account button keeps the inverted text and background colours, and sign-in keeps the primary ones. The caption keeps `small400` and the secondary colour for both the body text and the link. The click callback still receives a nullable link and forwards it only when it is non-null, through `link?.let(onClickLink)`. The `item.caption != null` guard in front of the spacer and text does not change. I still need to confirm that the new `onClick` lambda on `ActionableText` has the same nullable-string parameter type.

The other call sites in the project need the same treatment: the crypto banner, the bracket order header and buttons, the onboarding link button, and the typography name changes. The build is the main check. A UI test should confirm that tapping the caption link calls `onClickLink` with the item's URL, and that each bottom button fires its own handler. A screenshot test would catch any colour that got mapped to the wrong slot.